The publish "kong ming" type adapter is out of step with the rest of the recycler code. It looks up layouts and view ids through the `AppResources` holder, and it reads the image and selection fields through the old `MultipleFields` keys. Sibling adapters such as `PublishLianHuaTypeAdapter` already use the generated `R` class, and the adapters are meant to share one field-key set. This adapter, and the menu adapters in the same position, should use the same resource class and field keys as everything else. Then the items built for them bind correctly and the module builds against a single resource source.

Right now `PublishKongMingTypeAdapter` registers item type 6 with `AppResources.LayoutRes.item_publish_kong_ming`. In `convertItem` it reads `IMAGE_URL` as an int drawable id and `TAG` as a boolean, both through `MultipleFields`. It loads the image into `AppResources.Id.iv_img` and toggles `AppResources.Id.iv_img_sel` according to the flag. The click listener clears `TAG` on the row at `selectedIndex`, sets it on the tapped row and notifies both. It does this only when `selectedIndex != currentIndex`.

The resource holder is not used consistently across the adapters. This one and `IndexMenuAdapter` write `AppResources.Id` and `AppResources.LayoutRes`. `ZhouMenuAdapter` writes lowercase `AppResources.id` and `AppResources.layout`. `PublishLianHuaTypeAdapter` already imports `com.seltador.bear.resource.R`. Rather than keep or fix a wrapper that is spelled two ways, I am pointing every adapter at `R` directly, so `R.layout.*` and `R.id.*` come from the generated class. The field keys are the more important part. Both fields are unboxed straight into an `int` and a `boolean`. If the adapter reads one key set while the entity builders write another, `getField` probably returns null, and the unboxing throws. That would not show up as a quiet blank row. So the adapter has to read `MultipleFields2`, the same keys the rest of the recycler code is moving to.

This is not a one-file change. `IndexMenuAdapter`, `ShengXiaoMenuAdapter` and `ZhouMenuAdapter` need the same swap, and `PublishLianHuaTypeAdapter` needs the field-key swap, or the module ends up half on each set of names. The data converters and delegates that build `MultipleItemEntity` objects for these adapters also still need a look. They must set `IMAGE_URL` and `TAG` under the same keys, or this adapter crashes on bind. The selection logic, the `selectedIndex` guard and the 1-based type reporting stay as they are. Only the keys and resource references change.

A test should build entities with an int `IMAGE_URL` and a boolean `TAG` under the keys the adapter now reads. It should bind them and check that `iv_img_sel` is visible only on the row whose flag is true. A tap on another row should move the flag and the visibility from the old row to the new one. A second tap on the selected row should change nothing. A build check across the module confirms that no `AppResources` references are left in these adapters.